InputTextActivity, the text entry screen, no longer builds against the reworked BaseActivity and the classes around it. It still calls base-class helpers and callback names that are gone. Its fragment, RecyclerView and font calls go through short names whose meaning is unclear. The screen should compile again and behave as before: fonts for the chosen language load in the background, remote font downloads report progress, the text preview renders and updates, and choosing a language scrolls the list to it. Without this the text editing flow cannot run at all.

Today InputTextActivity still targets the old shape of its base class. It loads fonts with loadAsync and reacts in an onPostExecute override. It reports font download progress with showMessage. The reworked BaseActivity offers runTask instead. That method runs doInBackground on a plain Thread and then delivers the result to onResult on the UI thread. For messages it offers showProgress, which opens or reuses a ProgressDialog, sets the text, and can be called from any thread. The screen has to move onto those names, or it cannot compile against the new base.

The async part is a rename of both the call and the override. The flow itself stays the same. doInBackground still returns -1 for an empty category, and those -1 results are still ignored. onResult still checks isFinishing before it hides the loading dialog and touches pendingReload. I also need to update the comment that mentions onPostExecute so it names onResult.

For progress, the Firebase download shows an initial "1.0%" message and then a formatted percentage using "%.1f" while bytes arrive. Both calls become showProgress. This fits well, because the Storage progress listener may not fire on the main thread, and showProgress wraps its work in runOnUiThread. The download still ends through hideLoading and the existing success and failure paths.

Several call sites use names whose meaning is unclear from here: l and f on the FragmentTransaction, g1 on the language RecyclerView, and M0 on the preview fragment. From how they are used, they mean replace, commit, scrollToPosition and isAdded. I will write those standard AndroidX names directly. CreatorActivity needs the same replace/commit fix, so both screens end up reading the same way. The guard in updatePreview keeps its meaning: previewScreen.updateText runs only when renderFragment reports isAdded. The scroll still happens only when selectLanguage does not return -1. That holds both in the starting selection and after SearchFontActivity returns with arg_lang. The comment that named g1 should describe the scroll instead.

Two model-side accessors also change. The font's isFirebasePath is now called as a function, probably because TextFont exposes it as a method rather than a property. That still needs a look in the model. The language list now comes from LanguageDialogFragment.getLanguagesWithDefault() rather than languages(). The name suggests the list probably carries a default entry. The starting selection indexes into languages with the bound check that position is at least 0 and below languages.size. So I should confirm that the stored position is counted against this same list and not an older one, or the preselected category could shift by one.

Beyond this file, the other screens built on BaseActivity need the same migration, CubeTextureActivity and CreatorActivity among them. Each should get getLayoutId, showProgress and the ad callback names. A check should pin down several things. The screen builds. Fonts for a category appear after the background load, with the loading dialog dismissed on the UI thread. A remote font download shows changing percentages and then updates the preview. The preview fragment is placed into frmRender on start. Picking a language, whether at start or from the search result, scrolls the language list when the adapter knows that language and leaves the list alone when it does not.